Language switching is tested today by opening the language dialog on its own in DialogsTest. That test never goes through the Settings screen, and it never checks what the overlay does with the change. The aim is one end-to-end test of the real path: pick a language from Settings, see the presets renamed, the overlay's notification re-localised and the screen recreated, then switch back to English and see it undone.

Right now DialogsTest has pickingALanguageStoresItRenamesPresetsAndTellsTheOverlay. It adds an observer to FilterNotifier and shows a bare LanguageDialog, then clicks the first item. It checks three things: that language_options is 0, that the first secondary filter is renamed to "Bright", and that a LANGUAGE_CHANGED ActionEvent went out. That only proves a broadcast was sent. It never shows the overlay re-localising anything, and it skips the Settings entry point and the activity recreate. The Settings flow test in SettingsFragmentTest already touches this path, so I'm moving the coverage there. It will open the dialog through R.id.settings_language, feed every started service intent into a real OverlayService controller, idle the looper, assert the old activity is destroyed, and take the recreated one.

With that in place, the DialogsTest case is redundant and I'm deleting it. That leaves several imports unused: AlertDialog, FilterNotifier, ActionEvent, Filter, ArrayList and List. I still need to check whether FilterManager is used anywhere else in the file. The new test should pin down several things. Switching to German renames a selected preset. It changes the overlay notification's title and text, read from notification id 1234. It recreates the activity. Picking English afterwards restores the names and the text.